The visitor list lacks a check for two behaviours. Its state filter should open when the user taps the word 状态. Picking a state such as 已通过 should reload the list from the server asking for that state only, and the picked word should then show in the filter's place. The add mark must lie visibly on screen and open the new-visitor form. Without a check, either behaviour can break unnoticed.

The existing visitor tests cover opening the list and tapping a row through to VisitorDetailActivity. Nothing exercises the state filter or the add mark, so a layout that pushes #ivAdd off the window, or a filter that drops the picked state from the request, would pass. I add a test, listFilteredByState, numbered VIS-02 like the others. The user gets rights through userMay with the two codes used for visitor access. The test answers the banner, target, list and config calls, then reaches 访客管理 through the #rb_apply tab. It taps 状态, then 已通过, and reads the last recorded /Visitor/visitor_lists request. The earlier request is the unfiltered first load, which is why the last one matters. Its state field should be "2", and #tvState should read 已通过.

For the add mark, a bare find is not enough. The view can exist yet lie outside the window, so I check getGlobalVisibleRect and require a non-zero height before tapping. I only need it visible, not wholly inside like the onScreen helpers elsewhere, so I inline the rectangle check rather than share one. The tap should land on AddVisitorActivity. config_info is answered because the form probably loads visit reasons on opening. If the filter or button misbehaves, the production code will need a look too.